SingleActivity, the post detail screen, is written against names that nobody can read or look up. It uses Glide types such as h, k and b_2, calls getSupportActionBar().a(), and drives its ProgressView spinners with a() and b(). Nobody can tell what these calls do without guessing. They probably do not match the published APIs, which blocks building against the real libraries and upgrading them. The screen should keep exactly its current behaviour: the toolbar title hidden, spinners shown and hidden on every load path, and image fallbacks intact. It should be written with the libraries' documented names.

Today SingleActivity imports com.bumptech.glide.g.b.k, com.bumptech.glide.g.h and com.bumptech.glide.load.resource.a.b_2. It builds its image listener as an h<String, b_2> with callbacks that take k<b_2> targets. After setSupportActionBar it calls getSupportActionBar().a(). The two ProgressViews, contentLoadingProgress and loadingProgress, are toggled with a() and b(). From the call sites, a() is the call made before a load and b() is the call made on completion or failure. The names say nothing, and the same pattern runs through the adapters and ImageLoaderHelper. Those files need the same treatment in the same pass so the project stays consistent. ImageLoaderHelper.displayImage takes the listener, so its parameter type has to change alongside.

I'll map each name to the documented API by its role. h is the request listener with onException and onResourceReady, so it becomes RequestListener. k is the Target handed to those callbacks. b_2 is the drawable resource type, GlideDrawable. On ProgressView, a() and b() become start() and stop(). The action bar call is meant to hide the title, because the toolbar carries the menu view rather than text, so I'll use setDisplayShowTitleEnabled(false). I considered leaving the call sites alone and adding a thin wrapper over the library. I rejected that because it would keep two vocabularies alive and hide the real API from anyone reading the code.

The main risk is changing behaviour while renaming, so every path has to keep its pairing. In the detail load, start() runs before getPostDetails, and failure only calls stop() with no message. In the AsyncTask, onPreExecute starts the spinner. Since execute() runs onPreExecute on the calling thread before it returns, that start still comes before the stop in showPostInViews. In the image header, start() precedes displayImage. onException makes replaceImage visible and stops the spinner, and onResourceReady only stops it. Both callbacks must keep returning false so Glide still sets the error drawable and the resource itself. The guard on thumbnailImages and getFull() is untouched, as is the customField null check before ConfigCustomFields.

Some comments nearby still describe the spinner calls as a() and b(), including the one in onPreExecute. They will read oddly after the rename and probably deserve a reword, though the logic does not depend on them.

A test should pin that the toolbar shows no title after setup. For each loading path, the spinner should end stopped: the network success, the network failure, the cached path through the AsyncTask, the image success and the image failure. An image failure should leave replaceImage visible. A post with no full thumbnail should never start loadingProgress. Where feasible, a test should also check that the listener's false return lets the error drawable appear.